The notifier in PushNotificationHandler is held in a custom PreferenceProperty wrapper, and other classes such as ConversationFilterDao do the same. We want these lazily created values to use the standard Kotlin lazy mechanism, so deferred initialization works the same way everywhere.

Right now PushNotificationHandler builds its notifier by wrapping a MultiTaskThunk (with this and 6) in a PreferenceProperty. ConversationFilterDao does the same with a different import path: it wraps a ServiceProvider in lazyvalue.PreferenceProperty. So two differently packaged wrappers cover one job, deferring construction until first use. I plan to retype the notifier field as kotlin.Lazy and build it through kotlin.LazyKt.lazy. That gives the default synchronized lazy semantics from the standard library, not whatever the custom class does, which I should check before relying on it. I'd rather do this than merge the two wrappers into one, because the standard type is already understood and needs no upkeep.

MultiTaskThunk has to satisfy the function type that LazyKt.lazy expects, probably Function0, and I still need to confirm that. Every place that reads notifier has to move to Lazy's getValue() instead of the wrapper's accessor. ConversationFilterDao gets the same treatment. A test should check that the notifier is built only once, on first access, and that it returns the same instance each time it is read.